ServerLogin's reconnect and logout entry points are hard to follow. Callers invoke opaque one-letter methods, w() and t(), that only forward to other methods. The logout method is misleadingly named initSdkListener. Reconnecting and logging out should read clearly at each call site, with no behavior change.

Right now ServerLogin has w(), commented as reconnect, which only calls connectSocket(). It also has t(), commented as logging out of the account, which only calls initSdkListener(). That method does not initialise any listener. Its body, at least in debug mode, clears the account, wipes the secure store and exits. So the name of the real logic says the wrong thing, and callers have to go through the two wrappers. I will rename initSdkListener to logoutAccount and delete w() and t(). Callers will then use connectSocket() and logoutAccount() directly. I will not keep the wrappers as aliases, because they add nothing and keep the unclear names alive.

ExitConfirmDialog.onOkClicked and ExitOptionsDialog.onLogout need to be updated. Any other callers of w(), t() or initSdkListener still need a search, and that includes anything that reaches them by reflection or by string name. Behavior should stay the same. A test should check that onOkClicked still starts a socket connection. It should also check that onLogout still runs the logout logic and then, outside debug mode, exits the game.